The cart service's names for removing payment methods are vague. "paymentId" doesn't say which id it means: the cart's payment item or the standard method. The "silently" flag doesn't say why it would be set. Callers in the multi-payment interactors should read unambiguously and stay behaviourally identical.

Today ConnectMultiPaymentsInteractorV2 removes a stale cart payment by calling removePaymentMethod. It builds a ConnectRemovePaymentMethod from siteId, userId and cartPaymentItem.id passed as paymentId, and sets silently = true. Another call further down in the same class, built from userId and paymentMethod, also passes silently = true. The service and the RemovePaymentAction classes now use clearer names. The remove call becomes removePaymentMethodFromCart with removePaymentMethodValues. The Connect id becomes paymentItemId, because it is the cart item's id; the Dalrono variant calls its id pmStandardId. The flag becomes furtherProcessingRequired. Because these calls use named arguments, they must be renamed to keep compiling.

I keep both flag values true. The new name describes the same intent: more cart updates follow, so the per-call result is not final. I still need to check that the service did not invert the boolean's meaning. The other interactors and the getCart to getCurrentCart rename move together with this. A test should verify that the Connect removal sends the cart item's id and passes true for the flag on both calls.